The profile-editing screen reached from the Me tab lets a user change their hometown through a three-wheel province/city/district picker. Nothing today checks this flow from start to finish. That means no one confirms that the picker opens on the hometown already stored, that turning the wheels and submitting updates the address line on the screen, or that the new value reaches the server. A regression anywhere in that chain could go out unnoticed. I want coverage showing a user who starts at 江苏省 无锡市 滨湖区 can pick 江苏省 苏州市 吴中区 and find it both shown and saved.

The test class already logs in a user, opens the Me tab, taps tvUserInfo and launches the info activity. The existing test checks that the page shows the nickname 梁溪读书人. From that screen, tapping llModifyInfoAddress should bring up a dialog holding NumberPicker wheels. Submitting through tv_pick_submit should write the result into tvModifyInfoaddress and, probably, send it to the server. None of that is exercised yet, so I am adding a test for the hometown round trip using the second test account, 13800000002.

The awkward part is driving the wheels the way a finger does. Calling setValue on a NumberPicker does not fire its OnValueChangeListener. The picker probably relies on that listener to refill the city wheel when the province changes, and the district wheel when the city changes. If I only set values, the downstream wheels would keep stale data and the test would prove nothing. So I will write a small helper, turn. It reads the old value, sets the new row, and if the Robolectric shadow reports a listener, calls onValueChange with the old and new values. I check for null because not every wheel necessarily has a listener. To find the wheels, I take the first NumberPicker in the dialog's decor view via Steps.first and use its parent. That way I do not depend on IDs I am unsure the layout exposes. I am also assuming the three wheels sit in order as children of one parent.

The assertions pin three things. First, the district wheel opens at index 3, which is where the stored 滨湖区 sits. This catches a picker that ignores the saved hometown. Second, after I turn the city wheel to row 1 and the district wheel to row 1, submitting shows "江苏省 苏州市 吴中区" with single spaces, which fixes the display format. Third, UserActions.ask against /wxgc/user/bus/user/getUserInfo for userid=10002 returns that same hometown string, so the save actually reached the test server rather than only updating the view.

I will call settle() after opening the dialog and again after submitting, so that posted work and the network round trip finish before I assert. The new test needs imports for Dialog, NumberPicker and UserActions.